Several composable functions in the Explore workspace have lowercase, generic names: `actions`, `cityTitle` and `country`. They break the usual Compose convention that composables returning Unit use PascalCase. They are also too vague to say which screen they belong to, or to be found easily across the codebase. They should be renamed to descriptive, PascalCase names scoped to the Explore screen, and every call site should be updated to match. Behaviour and layout must stay exactly the same. This is a naming cleanup that makes the code easier to read and keeps lint quiet.

`ExploreWorkspaceContent` lays out its header by calling three internal composables: `actions`, `cityTitle` and `country`. In the compact-with-sidebar branch, the title and country sit in a weighted column with the actions beside them. When the font scale is above 1.4, the actions go in an end-aligned row. Otherwise they sit in a FlowRow next to `BrandLogo`, followed by a bottom-aligned row holding the title, which takes `Modifier.weight(1f)`, and the country. The problem is only the names. They read like plain functions or properties rather than composables, and `country` or `actions` could collide with or be confused for unrelated symbols.

I'm prefixing each one with the screen name, giving `ExploreActions`, `ExploreCityTitle` and `ExploreCountry`. That follows PascalCase and makes grep-friendly, screen-scoped identifiers. I'm not moving them into an object or making them private. They are `internal` and defined in another file, so the visibility and placement stay as they are. I only rename the declarations and update each use. Signatures don't change: the long positional argument list to the actions composable stays identical, and the optional modifier on the title is still passed where it was. Because the arguments are positional, I won't reorder them.

Besides this file and the declaration file, I still need to search the project for any other callers of the old names, since `internal` allows use anywhere in the module. Other renames in the same sweep, like the owner-users search helpers, are separate. There's no behaviour to test here beyond compilation. A UI test that checks the Explore header still shows the city name (or the locating/choose prompt), the country code and the action buttons at normal and large font scales would confirm that nothing changed.